The asset list screen misbehaves when it is reloaded. After pull-to-refresh or a fresh load, scrolling can request extra pages more than once or at the wrong moment, so items can be duplicated or loaded out of order. Reloading can also make the list glitch while it still shows rows that have already been discarded. Reloading should show a clean list, and scrolling should load each following page exactly once.

When getData starts a fresh load, it sets page to 1 and totalPages to 0 and clears allData. It never tells the adapter, though, so the RecyclerView keeps showing rows that are no longer in its backing list until the next notify. That can lead to inconsistency crashes or stale rows. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. The other problem is in the two places that set up a new EndlessRecyclerViewScrollListener. Each one assigns a new listener to scrollListener, but I see nothing that removes the old one from rvItems. After a few refreshes, several listeners are attached, and each fires onLoadMore with its own page counter. That is probably the source of the duplicate page requests. Before creating a new listener, I'll remove the previous one if it exists.

I'm also changing swipeRefreshLayout from a static field to an instance field. A static view reference outlives the fragment and points at a stale layout when a new fragment instance is created. I should check that nothing static in the class still uses it. A test should refresh several times and confirm that rvItems has a single scroll listener, that one scroll to the end triggers one page load, and that the list is empty right after the clear.